The recents list on the dial pad has no test that shows what its two touch targets do. Tapping a row should call that number, and tapping the row's icon should open the details for that number. Without a test, a later change could quietly swap or break either action, and nobody would notice until a user did.

The recents list is fed from PhoneService.callLog, and a callLogLoaded flag marks whether that log has been read. The existing tests here only look at the computed PhoneService.recents entries, such as the points column. The user-facing behaviour is untested: a row click should start Call with the row's number in the "number" extra, and the icon inside the row should start ContactDetails with the same extra. I am writing this test to pin that down alongside the other UI-path tests, the dialer chat key, the in-call chat button and the menu video call.

To avoid SIP setup, I seed one callLog entry for "Ann" at "100" with the current time and set callLogLoaded. Then I launch, then measure and lay out listrecents at 480 by 800 so that child 0 exists. I click item 0 and check the next started activity's class and number. After that I click the row's fourth child, which is probably the icon, though the row layout's child order still needs a check, and I check that ContactDetails opens with "100". Because the test writes to the static log, the setup between tests probably has to clear it.